The calendar's check for whether a day has tasks no longer builds: the repository class now lives in the app.repository package, and the task query can no longer be handed straight to withContext. The calendar should again be able to mark days that have tasks.

Right now hasTasksOnDay imports CalendarEventRepository from the bare repository package. It builds a TaskQueryCoroutine from the repository, the day's millis as start, the year, a null and the literal 2, and passes that object directly as the block to withContext on Dispatchers.IO. The returned list is negated through isEmpty. The repository has moved to app.repository, and other files (the ViewModel factory, TaskNotificationCheck) switch their import the same way. The query type is used differently now: it takes start and year, and the repository goes to a loadTasksForDate call. So the old call site is both wrong and awkward.

I'm keeping the same shape: switch to IO and return true when the list isn't empty. Inside an ordinary lambda, I construct the query and call loadTasksForDate(repository). I'm not keeping a query object that doubles as a coroutine block. start stays the day's time of day, unchanged. It's unclear what the dropped null and 2 meant, so I need to check that loadTasksForDate still gives the same filtering. A test should show that a day with tasks returns true, an empty day returns false, and the call doesn't run on the caller's thread.